The ButterKnife binding classes, including the one for FinanceCalculatorFragment, look up their views through helpers with unclear names. In this fragment binding it is a fully qualified `butterknife.a.c_2.b`; in the activity bindings it is `Utils.b` or `Utils.a`. These names probably do not match the helpers the ButterKnife runtime actually provides, so the bindings cannot be relied on to build or to bind views. I want every binding to use ButterKnife's real, documented lookup helpers, with the same view ids, field descriptions and expected view types. Each screen's fields should then be filled exactly as before.

This binding's constructor fills thirteen fields of FinanceCalculatorFragment from `source`: the financing product text and list, the down-payment amount, ratio and seek bar, the balance-payment amount, ratio and seek bar, the term text and list, the period, the rental rate and the financing amount. Each one calls `butterknife.a.c_2.b`. The arguments are the source view, the `R.id` value, a description such as "field 'tvFinancingProduct'", and the expected class, for example `TextView.class`, `RecyclerView.class`, `EditTextWithDel.class` or `FinancingInfoSeekbar.class`. It is unclear what `butterknife.a.c_2` is. It is not a name I would expect to resolve against the ButterKnife library the project depends on.

The other bindings have the same problem in a slightly different form. FinanceCalculatorActivity, ContractGenerationFragment and MortgageFilingActivity call `Utils.b` and `Utils.a` on `butterknife.internal.Utils`. The argument shape is the same in every case: source or view, id, description, class. That shape matches ButterKnife's `findRequiredViewAsType` and `castView`. MortgageFilingActivity already calls `Utils.findRequiredView` by its real name, and its comments say `Utils.b` looks up and casts while `Utils.a` casts a view already found. So the fix is a rename to the real helper names with every argument kept as it is, not a change in behaviour.

In this file I will import `butterknife.internal.Utils` and switch all thirteen lookups to `Utils.findRequiredViewAsType`. I could keep a fully qualified call instead of adding an import, but the sibling bindings already use the short `Utils.` form, and matching them keeps every binding consistent. I still need to check that no other class named `Utils` is imported into this file, since that would clash with the new import. This fragment has no click listeners, so it needs no `castView` or `findRequiredView` calls.

Edge cases are mostly about keeping the arguments exactly as they are. Each description string names its field and is only used in the error raised when a lookup fails. If a string is wrong, the binding still works but the error points at the wrong field. The view ids have to stay untouched. That includes the literal integers some siblings use, such as the ones for `llParent` and `ivJxsTop` in MortgageFilingActivity. The class arguments also stay the same, because they drive the cast. The two custom widgets, `EditTextWithDel` and `FinancingInfoSeekbar`, must stay imported.

Beyond this file, the activity and contract-generation bindings need the same rename. MortgageFilingActivity also needs `Utils.a` changed to `Utils.castView`. Its `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which probably follows a dependency version change that I should confirm in the build configuration. I will search the whole project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.` references so that no binding is left on the old names.

For a test, I would inflate the finance calculator fragment's layout and bind it. Then I would assert that all thirteen fields are non-null and have their declared types, for instance that `rvTerm` is a RecyclerView and `seekBarDownPay` is a FinancingInfoSeekbar. A second case would bind against a layout that lacks one of the ids and check that binding fails with an error naming that field. That pins down that the description strings still reach the error.